The ad listeners hold the loaded ad's info in fields that each have a different name: BannerAdListener uses `controller`, while the native and interstitial handlers use `slot`. That is confusing, and `controller` wrongly suggests behavior. I want one consistent, descriptive name across all ad types so the code reads clearly.

In BannerAdListener, onAdReady creates an AdInfo, tags it with AdInfo.TYPE_BANNER, stores it in the public field `controller`, and passes it to host.checkAd together with a BannerEventListener. The object is plain ad metadata, not a controller. The native and interstitial listeners hold the same kind of object in a field called `slot`, and the AdBridge helpers also use `slot`/`session` for it inconsistently. The cause is just naming drift. I am going with `adInfo` because it matches the type. I am not adding accessors, so the behavior stays identical.

Because the fields are public, every reader has to be renamed together. EventHost reads `handler.slot`, and BannerEventListener probably reads `controller`, so I still need to search the project for other references. Nothing changes at runtime. A build, plus a quick check that banner, native and interstitial ads still reach checkAd, is enough to confirm it.